RemotePlayerProxy does its parameter null checks and its remoteId equality through an opaquely named helper, g_2, whose f and b methods say nothing about what they do. Anyone reading the listener callbacks or equals has to go and find out what that class is. The proxy should use the standard Kotlin runtime intrinsics for these checks, so the intent reads at a glance. This should match how the same cleanup is being done across the rest of the codebase.

Right now every PlayerListener callback in RemotePlayerProxy starts with g_2.f(value, "name"). That covers onStateChanged, onActionsChanged, onPlayableChanged and onError. After the check, each one forwards to remote inside a try/catch on RemoteException. equals compares remoteId with g_2.b. From the call shapes, f is a non-null parameter check that carries the parameter name, and b is a null-tolerant equality. Nothing in the names tells a reader that, though, and the same pair shows up under another package prefix in other files. I want Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state what they do.

Swapping the import is the simplest route. Most of the other call sites touched in the same sweep use fully qualified names, but one import keeps this file short. The parameter-name strings ("state", "actions", "playable", "error") stay exactly as they are, so any failure message still names the same argument. The instanceof guard and the forwarding to remote stay as they are too. Two things I still need to check. First, that areEqual keeps the null-safe behaviour of g_2.b when remoteId is null on either side. Second, whether anything else still imports compare.g_2 once the sweep is done. A test should pin down three things. Passing null to each callback throws before remote is touched. equals stays true for equal remoteIds, including two nulls. equals stays false for different ones or a non-proxy object.